CardInfo overrides equals to compare cardBankId and cardShortPan, but it does not override hashCode. As a result, HashSet and HashMap keep equal cards as separate entries. Equal cards should hash alike so hash-based collections treat them as duplicates, and the class documentation should say so.

Today equals in CardInfo treats two cards as equal when cardBankId and cardShortPan match, whatever the other fields hold. hashCode still comes from Object, though, so two equal cards almost always land in different buckets. That breaks the equals/hashCode contract, and sets and map keys end up holding duplicates. The javadoc even states this limitation outright. The fix is to derive hashCode from exactly the two fields equals compares. Including any other field would break the contract again.

I'll use the usual 31-multiplier combination. I'd rather not use Objects.hash, which would allocate a varargs array. Equals throws when a getter is null, but hashCode should tolerate nulls, so each null field contributes 0. Is equals reading getters that could be overridden while hashCode reads the fields directly? That probably doesn't matter for a plain bean, but it's worth a look. The javadoc sentence must be updated. A test should check that cards matching on both fields but differing elsewhere hash alike and collapse in a HashSet, and that null fields don't throw from hashCode.